Every Robolectric test class that needs a logged-in user repeats the same setup. It registers through the backend, reads the activation code, exchanges it for a token and stores the token and user object in AppPreferences. Each class also carries its own small HTTP helper, and the copies already differ: some send a Token header and some don't, and one pulls out the token with a regex. This should live in one shared place so all the tests sign in the same way and stay easy to maintain.

Right now MapsTest's setUp posts to "register" with a name and phone, reads the code with BackendServer.lastCode, then posts to "token" and parses result.tokenId with JsonParser. It stores that token through setLoginToken and stores a cellNumber/activationCode JSON through setUserObject. Its private call method opens an HttpURLConnection, writes UTF-8 JSON and reads the whole reply with a Scanner. DetailsTest does almost the same but adds an optional Token header. DrawerTest has logIn and post methods plus an answer method. HistoryTest goes through "activation/verify" with a temporary tokenId, so the copies have already drifted apart. I'm making TestSupport the one home for this. It gets signIn(phone, name), which returns the token so DrawerTest and HistoryTest can keep using it, and call and result helpers that take the path, token and body.

In MapsTest everything in setUp after TestSupport.startBackend becomes one TestSupport.signIn call. The private call helper goes away, and so do the JsonParser, HttpURLConnection, URL and Scanner imports, and setUp no longer needs throws Exception. The user object signIn stores should probably keep the cellNumber/activationCode shape, because the app reads it back. DrawerTest's answer now reads status.statusCode from the JSON, so the shared call must return parsed JSON even on a 401 instead of throwing. The tests themselves should keep passing unchanged, which shows that signIn leaves the app in the same logged-in state.